The activities are full of casts on the results of findViewById, such as (ImageView), (Button) and (ImageButton). Some are needed only to reach setOnClickListener. Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code, raise lint warnings and force extra widget imports. The wanted result is cast-free view lookups that behave exactly as before, with the unused imports gone.

In EarnCoinsActivity, onCreate casts the avatar view to ImageView before handing it to DownloadImageTask. It also casts the back control to ImageButton and the three buy buttons to Button, only to call setOnClickListener on each. Since findViewById is now generic, the ImageView argument can be inferred from the DownloadImageTask constructor parameter. setOnClickListener is defined on View, so the listeners need no cast at all. That leaves the Button, ImageButton and ImageView imports unused, so they go. The TextView casts stay because a bare View has no setText. An explicit type argument would also work, but it just moves the noise somewhere else.

The same cleanup applies to the other activities: UserPrizesActivity, UserPanelActivity, MainLoginActivity and LoginActivity. Where a typed local exists, inference from that declaration is enough. One edge case matters. A cast used to fail right at the lookup if a layout had the wrong widget type. Now the failure comes wherever the inferred type is used, and calls made only on View never check the type. The ids and listeners stay unchanged, so behaviour should be identical. A test only needs to confirm that each screen still inflates, loads the avatar and responds to back and buy taps with the same buy(id, cost) arguments.